Commands across the client signal that they have finished by firing a CommandEvent whose type is the bare literal 1. Nobody reading the code can tell what that 1 means. Every command should say this with a named event type, so the code reads clearly and stays consistent everywhere.

In ChangeStatusInIdCard the end-of-command event is fired from two places. One is when there are no transitions: it shows the no_more_transitions_msg message and fires right away. The other is at the end of the action handling, after the status view is hidden and the chosen transition is applied. Both build new CommandEvent(this, this, 1). Many other commands use the same literal too, such as CutCommand, DeleteCommand, UpdateCommand and the PRC configure commands. Some of them carry comments like "1: the command has terminated" just to explain it.

I want to replace the 1 with the named constant CommandEvent.UNSELECTED. That means CommandEvent must expose UNSELECTED with the value 1, so the behaviour stays exactly the same. That is worth checking before the edit. I am not adding a local constant in each class, because one shared name on the event type keeps every command consistent. A test should pin down that CommandEvent.UNSELECTED equals 1. It should also check that both exit paths in this class still fire that event type.